Service addresses are hardcoded as string literals inside the activities, including the two CCAvenue payment calls. The hosts even differ from screen to screen. Every endpoint should be defined in one shared place so that a host can be changed or fixed without hunting through every screen.

Today the payment activity posts to two literal addresses. One is the CCAvenue payment service, called when the screen starts. The other is the transaction-details service, called with the stored "orderid" preference. Other activities do the same thing with their own literals, and the hosts are inconsistent across them, with mixed http and https. That is how endpoints drift apart. `WebServices` already owns `postRequest`, so it is the natural home for the URL constants. A separate config file or resource would spread the knowledge across more places. The alternative of passing a base host plus a path would force every caller to change its call shape. Named constants keep `postRequest` untouched, and each call site stays a one-token swap.

The name `CCAVENUE_ORDER_STATUS` describes the transaction-details call by what it is used for. It must still resolve to the transaction-details endpoint. Each constant in `WebServices` needs checking so that it holds the intended full URL and scheme. `SubCategoryActivity` builds a query string onto `PRODUCTS_LIST_SERVICE`, so that constant must not already end with "?". A test should assert that each constant equals the address it replaces, or deliberately corrects.